The screen that shows the number of questions builds its column layout by pointing at library members with one-letter names: the arrangement, the alignment, the modifier companion, the node companion and the node constructor and setters. Nobody can tell from reading it whether the column is top-aligned, start-aligned or centred, or which setter receives the measure policy. I want these references to use the library's own descriptive member names, matching the other screens being changed alongside. Nothing on screen should change. The point is that the layout code can be read and reviewed without guessing.

Right now the composable lambda only does work when `(intValue & 91) != 18` or the composer isn't skipping. It then builds a Column. The vertical arrangement comes from `Arrangement.e` and the horizontal alignment from `Alignment.y`. The modifier wraps `ModifierCompanion.b` in the inner padding, then a padding of 4, and chains `SizeKt.c` through `.i`. After that it calls `ComposeUiNode.l.getClass()`, takes its node factory from `ComposeUiNodeCompanion.b`, and writes the measure policy, composition-local map and key hash through `ComposeUiNodeCompanion.e`, `.d` and `.f`. The logic is fine. The problem is that none of these letters says what it refers to, so a reader can't confirm the column's placement or the order of the setters without looking up every field.

I'm going to point each reference at the descriptive member that holds the same object. That means `Arrangement.Top`, `Alignment.Start`, `ModifierCompanion.INSTANCE`, `ComposeUiNode.Companion`, and `ComposeUiNodeCompanion.Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap` and `SetCompositeKeyHash`. I could instead leave the letters and add comments, or introduce local aliases. That would keep two vocabularies alive, and comments drift. It would also leave this file out of step with `QuestionsContent`, `RowItemContent` and `TopBarActionsLambda`, which move to the same names at the same time. Using the real member names removes the guessing and keeps one vocabulary across the screens.

The rename must not change which object is used. The one risk is picking the wrong member of the right type. `Alignment.Start` here is a horizontal alignment, while `RowItemContent` uses `Arrangement.Start` for a horizontal arrangement. These are different classes that share a name, so each replacement has to be checked against its declared type: `Arrangement.Vertical`, `Alignment.Horizontal`, `ComposeUiNodeConstructor` and `ComposeUiNodeSetter`. The order of the three setters must stay the same, and so must the key-hash check built on `composer.inserting` and `rememberedValue()`. `SizeKt.c` and the `.i` chaining call also have unclear names, but I'm leaving them for now because the sibling files keep them too. The comment about `b_2.c` and `c_2.c` probably describes the same chain and could use another look later.

Other parts have to line up. The declaring classes must actually expose these named members, and that still needs checking across the project before the build will pass. Every other screen that still uses the old letters should move in the same pass. If some code used the old names and some the new, the same object would appear under two names.

For tests, compiling is the first guard, because a misnamed member fails there. Beyond that, a UI test on this screen should check that the column's children start at the top-start corner inside the inner padding plus the extra 4 of padding. It should also check that a recomposition where the masked flags equal 18 with skipping enabled still emits nothing new. Together these show that placement and skip behaviour are unchanged.